The test for saving a project template field switch taps the 编号 field before the template has finished appearing. It also expects "1" as the saved value. Since every field starts out shown, that tap hides 编号, so the test should expect "2".

At present, projectTemplateFieldSwitchIsSaved opens the project-setting screen and taps tv_ck_num_project straight away. It then waits for a tpl_save request and checks that fields is "item_no" and fields_value is "1". The tap can land before the template is rendered, so the test is racy. The expected value is also wrong: every field of the template is shown until someone switches it, so tapping 编号 turns it off and the saved value is "2". The old "1" would only match if that field started out hidden.

To sync on the template being shown, I wait until tv_ck_num_project has a background. That seems to be the visible sign that the template has been bound, and it is cheaper than waiting on a network call. I keep the assertion on "item_no", switch the expected value to "2", and add a short comment explaining why. The test then pins down that switching a shown field off saves "2".